The recycler adapters are moving to Kotlin-style properties for their listener, item list and flags, so the old setter-method calls in this activity and the other screens no longer fit. The split-plan list should keep working unchanged: tapping a plan still reloads the page.

In CreatSmartContractActivity, mSignAllocationAdapter gets its OnRecyclerItemClickListener through setListener(...). onItemClick reloads the whole page through the refresh listener, and onCheckedChange does nothing. The adapters are probably being reshaped so that listener, itemList, applyId and the edit flags are plain properties. Once that happens, the explicit setter calls probably stop compiling, or at least read awkwardly next to property access. I will assign the same anonymous object straight to mSignAllocationAdapter.listener. Keeping the object identical means the item-click and checked-change behaviour stays exactly as it is.

The same update is needed at every call site that uses setListener, setItemList, setApplyId, setEditVisibal or setEnableEdit. That covers the approval, allot-strategy, contract-detail, resume and coop screens. DetailCoopFragment's mProjectId also becomes nullable, and I still need to check how its null case is handled. A test should pin down that tapping a plan still triggers the page reload.